The tuner's view controller is hard to work with because its class and field names mislead. The class carries a bare "2" suffix. A field named like an x coordinate actually holds the slider line's y position. A boolean named for being enabled really means that no reading is shown, so the indicator eases only when it is false. The easing counter, the cursor view, the ticker and the current page all have vague names. I want every name to say what the thing does, with the scroll ticker and all other callers updated and the tuner behaving exactly as it does now.

On each tick, ScrollTicker casts its target to ScrollControllerBinding and takes the controller from it. It reads leftSliderLine.getY() and stores that value plus 2 in a field called startX, then wraps once that value passes the line's height. While `enabled` is false, it eases the indicator from currentX toward lastX. keyIndex goes up by one per tick while the two differ by more than 0.1 and currentX is not zero, and it stops at 10. endX and nextX are then interpolated from it. Last, the level is drawn on the left line at -startX when startX is negative, and on the right line at 180 - startX otherwise. The logic is sound. The names are the problem: a y value called startX, an "enabled" flag that really means idle, and a generic keyIndex make this loop misleading to read and risky to edit.

I am renaming rather than wrapping the fields in accessors or adding comments. The inline comments already try to explain the meanings and still leave the reader translating. The fields are public and read directly from ScrollTicker and TunerController, so a straight rename keeps the shape of the code. The class becomes TunerViewController. startX becomes lineY, enabled becomes idle, keyIndex becomes easeStep, panel becomes cursor, pointer becomes ticker, tunerView becomes page, and flag becomes leftHanded. For flag I still need to check its uses to confirm that meaning. Every conditional, constant and bound stays as it is, including the `!controller.idle` unboxing, the 0.1 threshold, the cap at 10 and the 180 offset. I am not folding in any behaviour fixes, such as resetting the easing counter, because that would muddy a pure rename.

Other code has to follow. ControllerBinding, ScrollControllerBinding and SwitchOffListener hold the controller type. TunerController holds it as tunerView, and there I can drop the controllerView local alias and use tunerView.page directly. TunerController also has its own `enabled` field, which is a different thing. I want to give it a clearer name too, so the two are not confused after the rename. I also need to search the rest of the project for any remaining references to the old field names, including string-based lookups, and probably layout or listener code that reaches panel or tunerView.

Tests should prove nothing changed. With currentX=100, lastX=200 and easeStep at 3, endX should be 130 and nextX 135. At step 10 both should equal lastX. A negative lineY should draw on the left line at its negation, and a non-negative one on the right line at 180 minus it. When idle is true, no easing or level drawing should happen.